The remote-control code still imports UPnP types from org.fourthline.cling and subscription handles from the project's own disposables.Disposable2. It should build against jUPnP's org.jupnp packages and RxJava's io.reactivex Disposable, so the whole app uses one UPnP library and one reactive library consistently.

RemoteController currently extends UpnpServiceAccessor and takes a ControlPoint and a Service from org.fourthline.cling in its constructor. It also keeps its subscription field as a Disposable2 from the project's disposables package. The rest of the codebase is moving to jUPnP and RxJava 2. The presenter switches to org.jupnp types and io.reactivex Disposable, the GENA subscription classes switch to org.jupnp types, and the player overlay fragment switches to io.reactivex Disposable. If this class keeps the old imports, its constructor and its parent UpnpServiceAccessor, which probably moves too, will no longer agree on ControlPoint and Service. So I am doing the same swap here rather than adding an adapter.

The change is imports plus the field type. I still need to check how subscription is assigned and disposed in this class. That means confirming it gets an io.reactivex Disposable, that dispose() and isDisposed() exist with the same names, and that the disposed flag logic still behaves the same. The other callers of RemoteController, and UpnpServiceAccessor itself, need a look to make sure they pass jUPnP objects. A test should build the controller with a jUPnP ControlPoint and Service, then check that disposing it cancels the volume subscription.